The popup and dialog view binding classes look up their child views through `R.ViewIds.<name>`, which is not where the project's resource ids live. They need to use the ordinary `R.id` ids so the bindings compile and find the intended views at runtime.

Right now `ViewCustomLabelSaveTypePopupBinding.bind` assigns `id` from `R.ViewIds.tvCancel`, `tvNotSave`, `tvSave`, `tvSaveAs` and `viewLine`, then passes each to `ViewBindings.findChildViewById`. If one comes back null, it breaks out of `missingId` so the error names that id. The way the ids are looked up is fine. The problem is the `R.ViewIds` qualifier, which does not match how resource ids are normally reached (`R.id`). It probably does not resolve to the real layout ids at all. I could add some alias holder, but that would just hide the mismatch. Pointing each reference at `R.id` is smaller and makes these classes match the rest of the code.

The same pattern shows up in many sibling bindings, such as the delete, cache-clean, replace-draft, water-interval and web-print popups, so the fix has to go through all of them. I should also check that no `R.ViewIds` reference is left anywhere in the project. The lookup order, the null checks and the `missingId` reporting all stay as they are. A test should inflate each layout and check that `bind` returns non-null views. When a view is missing, the exception should name the first missing id.